The login result handling in LoginManagerActivity switches on raw numeric codes (108 and 113) for the dormant-account and phone-verification cases. Readers can't tell what these numbers mean, and they can drift from the server's definitions. The code should refer to the shared named result codes.

The switch on the login result code uses bare literals. Code 108 shows "휴면 계정입니다." and closes the screen. Code 113 shows "휴대폰 번호 인증이 필요합니다." and also closes it. Any other code shows the server message and leaves the screen open for a retry. The comment above explains this, but the case labels say nothing by themselves. The Auth class probably already defines MEMBER_RESULT_NOT_ACTIVATE and MEMBER_RESULT_MODIFY_PHONE_NUMBER for these results, so I'll use those in the case labels instead of defining new local constants. That keeps a single source of truth.

This works only if those constants are compile-time constants, static final ints, because Java case labels require that. I also need to confirm their values really are 108 and 113, or the behaviour changes without any sign. Auth must be imported in this file too. Nothing else in the branch changes: the toasts, the finish() calls and the default handling stay as they are. A test should check that results 108 and 113 each still show their toast and finish the activity, and that any other code keeps the screen open.